The server-side integration tests are noisy to read and maintain. Every test repeats the `TestServer.` qualifier on each helper call: start, stop, session, instanz, sende, warte, post and the `PORT` constant. On top of that, long lists of single-class imports from the bo, transfer and ui.shared packages grow or shrink every time a test touches another request or response type. The wish is for these test classes to read as plain, compact scenario code, with the same behaviour and the same assertions. Then the actual test logic stands out, and adding a new check doesn't mean editing a dozen import lines.

Today this test class imports `TestServer` itself, and on its own only statically imports `event`. So it writes `TestServer.start()`, `TestServer.session(...)`, `TestServer.instanz(...)`, `TestServer.sende(...)`, `TestServer.warte(...)`, `TestServer.post(...)` and `TestServer.PORT` all over. JUnit assertions come in one by one as `assertEquals`, `assertFalse` and `assertTrue`. The transfer containers and `OptionFilter` are imported per class. None of this is wrong, but the qualifier adds nothing and makes each line longer. Sibling test classes do the same thing in slightly different mixes, some importing `post` statically and some not.

I want one uniform style across the test suite. That means wildcard static imports of `de.eldatro.TestServer.*` and `org.junit.Assert.*`, and package wildcards for `de.eldatro.transfer.container`, `de.eldatro.transfer.to`, `de.eldatro.bo` and `de.eldatro.ui.shared` where those are used. The plain `TestServer` import then goes away. A middle ground would be to just add more single static imports, but that keeps the churn I am trying to remove. Explicit imports of `IdTextEnum` and `LemaQuartzScheduler` stay, because they come from packages I am not wildcarding.

The risk is name clashes with the unqualified helper names. In this file, the local variable `session` is declared from a call to `session(...)`. That compiles, because a method call and a local variable live in different namespaces. Likewise `instanz` as an int next to `instanz(...)`. The sharper problem is in other classes that declare their own methods with helper names. `EventViewTest` has a `@BeforeClass` method called `sende()`, and `MasterDataTest` has a `@Before` method called `start()`. A member method with the same simple name shadows the statically imported one, so an unqualified `start()` or `sende(...)` there would resolve to the class's own method. I rename those setup methods to `setUp()`. I should still check the unseen test files for other collisions, including clashes between the new wildcard packages such as a same-named class in two of them.

Nothing else should change in behaviour. This test still checks that the IdCache MBeans are registered after `start()` and gone after `stop()`. It checks that the log port accepts a connection and then refuses one with `ConnectException`. And it checks that `ExpiryJob` leaves exactly one of the two events, one of which is three days old and one a day old. What I need to confirm is simply that the whole test suite still compiles and passes unchanged.